The Koin module that wires up pathfinder still binds types from the old flat packages: `util.pathfinderrepository`, `util.pathfindertransformer`, `util.pathfinderuitransformer` and `util.pathfinderuiusecase`. Those types are being renamed and moved into `util.content`, `util.pathfinder.mapper`, `util.pathfinderimages` and `util.pathfindermapper`, so the module no longer builds against them. Update the dependency graph so every definition and lookup uses the relocated types. The category-scoped tracker must still receive its `HelpCategory` through `parametersOf`. The cache must stay the only shared `single`. Resolution behaviour must not change for any consumer.

Today the module imports its interfaces and classes from four flat packages. It registers `PathfinderAnalyticsTracker` as a factory that destructures a `HelpCategory` and builds a `SubjectSearchTracker`. It binds `PathfinderRepository` to `PathfinderWrapperRepository(get(), get())`. It also declares factories for `PathfinderResponseInstantAnswerTransformer`, `PreloadCategoryImagesUseCase` and `PathfinderUiTransformer`. Two later definitions request the tracker with `get<PathfinderAnalyticsTracker> { parametersOf(helpCategory) }`. Those types are moving, and the tracker and repository interfaces get new names: `HelpDataSource` and `PathfinderSource` in `util.content`. The transformer becomes `PathfinderContentTransformer` under `util.pathfinder.mapper`. The preloader becomes `ImagePreloader` in `util.pathfinderimages`. The UI transformer becomes `PathfinderEntityMapper` in `util.pathfindermapper`. The old imports will no longer resolve, so the module has to follow.

This is a rename, not a restructuring. Each factory keeps its constructor arguments and its number of `get()` calls. The comment about parameter destructuring still applies, because `HelpDataSource` is still built from a `HelpCategory` and has to be fetched with `parametersOf`. I'll change both call sites that pass the category to the new type name. If I missed one, the build would fail at compile time, not at runtime, since the old type name no longer resolves once its import is gone. I could keep typealiases at the old locations and leave this file alone. That would hide the move and keep dead package names alive, so I'd rather update the bindings directly. The `single` cache binding and `PathfinderHtmlParser` are untouched, so sharing of the cache stays as it was.

Some things still need a look. The concrete implementations `SubjectSearchTracker` and `PathfinderWrapperRepository` probably need to implement the renamed interfaces, or the typed factories won't compile. Every consumer that injects the old interface names, such as `GetPathfinderUseCase` and the view-model-level factories further down, must request the new types. Otherwise Koin's `get()` will look up a key that no longer exists. Other modules or test modules that declare or override these bindings probably need the same renames.

A test should run Koin's module verification, or start a context and resolve every declared type. It should include the two definitions that take a `HelpCategory` and a second parameter, passing real parameters. That pins down that `HelpDataSource` resolves only with a category supplied. It also checks that each renamed factory is reachable under its new type key and that the cache is still the same instance across two repository resolutions.